The workout date handling is hard to read and maintain: the date-time type and its calls appear under short, unclear names such as `m`, `g()` and `a()`. The code should use the clear names of the date-time library (the local date-time type, its current-time and to-`Date` calls) everywhere. Saved durations, timer displays and queries must behave exactly as they do now.

This fragment sets the end-workout chronometer base from `startDate.g().getTime()` minus the wall-to-elapsed offset. It computes the stored duration as `m.a().g().getTime()` minus the start millis, integer-divided by 1000, and stamps the date with `m.a()`. The arithmetic is fine. The trouble is that nobody can tell from `m`, `g()` or `a()` what they mean. I am renaming them to `LocalDateTime`, `toDate()` and `LocalDateTime.now()`, and I am not rewriting the timing logic, so behavior does not shift. The current time is still read twice, once for the duration and once for the date, as it is today. I probably need to confirm that `toDate()` maps local time to millis through the default zone in the same way the old call did.

The same type runs through other code and must change with it. `WorkoutTable.queryByProductAfter` and the `ScheduleEventQuery` methods take it as a parameter. `ExerciseScreenActivity` builds log and favorite dates with it. `ScheduleCalendarProductActivity` casts a serialized value to it and also uses the formatter type. Tests should pin that a 125,900 ms gap stores 125 seconds, and that the chronometer base example from the comment still reads one minute.